In the message list, a tap or long-press can be handled against the wrong data when the list is not currently showing our own adapter. The click then opens or offers to delete the wrong item, or it crashes. Such clicks should be ignored. Separately, debug logging of errors writes an empty stack trace, so failures cannot be diagnosed.

The click and long-click listeners on messageList index straight into the activity's `adapter` field using the position they receive. The item click casts `adapter.getItem(position)` to `TagSummary`. The long click passes the position to `showDeleteDialog`. If the list's actual adapter at that moment is not `adapter`, the position refers to different data. That can happen if the list is showing some other adapter or the field has been swapped, which probably happens during reloads; the reload code still needs a look. The result can be the wrong item, a bad cast, or an index error. The cheapest fix is an identity check at the top of each listener: if `parent.getAdapter()` is not `adapter`, do nothing. Long click returns true so the stale press counts as consumed and nothing else acts on it. I prefer this to catching exceptions, since the catch would not stop a wrong-but-valid item from being opened or deleted.

The debug logging branch builds a StringWriter and PrintWriter and then logs `errors.toString()`. It never prints the exception into the writer, so the string is empty. Calling `e.printStackTrace(pw)` before logging fills it. A test should cover two cases. A click while a different adapter is set must not open anything or show the delete dialog. With debugLogging on, a logged exception must include its stack trace text.